The sample queue used by SmoothingFilter now exposes its contents under a different accessor name, so the filter's calls to getElements() no longer match the queue's API. The filter needs to follow the queue's current accessor so the accelerometer smoothing builds and behaves exactly as before. That means null until the queues are full, then the same weighted x, y and z values.

SmoothingFilter keeps three sample queues, xSamples, ySamples and zSamples. It returns null while xSamples.getElements().size() is below WEIGHTS.length, which the comment puts at the first 28 calls after a reset. Once the queues are full, it walks the weights symmetrically. For each index i it takes the mirror index WEIGHTS.length - i - 1. When i equals the mirror it adds the single sample times its weight. Otherwise it adds the sum of the two samples at i and mirror times the weight. Every read goes through getElements(), and that accessor name is what has to change to match the queue. I could keep a getElements() alias on the queue instead, but updating the callers keeps one name in use and avoids a leftover alias.

The arithmetic, the (Float) casts, the length check and the centre-index handling all stay as they are. Only the accessor name changes, so the output must not move at all. Any other caller of the old accessor elsewhere in the project probably needs the same update, and I still need to check for those. A test should pin down three things: null on every call before the queues reach WEIGHTS.length, the first non-null result on the call that fills them, and weighted x, y and z values equal to a hand-computed symmetric sum for a known input sequence.